The home tab needs today's step count as a number. The step lookup by time returns an untyped "newest sensor record" that callers have to cast. It should return the manually entered step count for that hour, or nothing. The fitness platform's daily total for today should also be readable.

Right now `findStepsBefore` asks `localDataSource.queryRange` for everything from `KEEP_DAYS` before the timestamp up to it. It casts that result to `List<StepCountRecord>` without a check and returns the record with the largest `measuredAt` as `Any?`. Every caller then has to guess the type and cast again. The value is also the wrong one: the home job pushes a `Long` into `todaySteps`, and what it needs is the manual entry for the hour, not the newest sensor sample. I change the return type to `Long?` and hand the lookup to a `ManualStepCountFinder` that is given the repository and the timestamp. Building the lookup from a repository-level query and casting inline again would just repeat the unchecked-cast problem. The override does not force the interface to change, but any caller that casts the result needs a look.

I also add a read of today's aggregate record. The day runs from local midnight, truncated in the current zone, to the next midnight minus one second, so the end bound is inclusive. Both reads return null when nothing is stored. Tests should pin down several cases: an hour with a manual entry gives its count, an empty hour gives null, a record at 23:59:59 counts while one at the next midnight does not, and an empty store gives null. Because `ZonedDateTime.now()` is read directly, the day-bound tests probably need a controllable clock or careful timing.